A mask device crashes when a BLE notification carries fewer than three bytes. The header check takes a fixed-length prefix of the hex string, and that throws on short payloads. Short frames should be treated as non-matching and ignored so that the data handler keeps running.

In analysisData, MaskDevice converts the payload to a hex string and compares substring(0,6) with "BBB1F1". If the payload is shorter than three bytes, the hex string has fewer than six characters and substring throws before the comparison runs. The existing comment admits this. The same pattern appears in BaseDevice, which slices the reply to the length of getTopString(), so a reply shorter than the top string also throws there.

The smallest fix is to clamp the end index to Math.min(length, 6). A short string then comes out whole and can't equal a six-character header. This keeps the current comparison and needs no early-return branch. The matching branch still reads up to byte 5, so a matching frame needs six bytes. I'm only making short headers not match. I'm not hardening later reads. The listener still has to be set before a match, and the comment should say so. The BaseDevice slice needs the same clamp. Tests should cover an empty payload, a two-byte payload, and a full "BBB1F1020A03" frame, which should still trigger the callback.